The presenter members injectors, SelectAnchorPresenterMembersInjector among them, implement a generic interface named b_2, imported from package c. They gain nothing from it and depend on that unclear type. They should stand alone as plain static field setters with no such dependency.

SelectAnchorPresenterMembersInjector is a final class with static methods such as injectImageLoader. Each one writes its argument straight into a field of SelectAnchorPresenter and checks nothing. It also declares implements b_2<SelectAnchorPresenter>, which ties it to c.b_2, whose purpose is unclear. The static setters do not depend on that interface. I probably want to drop the tie so these classes no longer rely on package c. Going by the class comments, HomePresenterFactory.get() calls the static setters directly, so it likely never uses an instance of the interface. I still need to confirm that nothing casts an injector to b_2 or asks for one.

I will remove the implements clause and the c.b_2 import. I will not add an instance injectMembers method to satisfy the interface, because that would keep the dependency for no benefit. The same edit applies to the sibling injectors, including VipPresenter, OnePresenter, SignPresenter and HomePresenter. Tests should pin down that the project still compiles and that every static setter still assigns its field as given, null included.